The Oppo (HeyTap) ad wrappers for native, banner and interstitial ads are built on their own dispatcher base class rather than the shared callback base the rest of the SDK uses. The interstitial wrapper even handles callbacks under a different method name from the others, so SDK callbacks probably cannot be routed to all three the same way. The goal is for all Oppo wrappers to share one callback contract. Then one factory can hook every ad type up the same way, and show, click, video and error callbacks reliably become status updates for the listener.

Today NativeAdWrapper3 extends AdEventDispatcher and receives SDK callbacks by name in onMethodFailed. "onShow" reports PRESENTED then EXPOSED. "onClick", "onVideoPlayComplete" and "onVideoPlayStart" each report one status. The two error callbacks report VIDEO_ERROR or ERROR with a code and message that fall back to 0 and "" when the args don't fit. Every report goes through the static AdEventDispatcher.notifyStatus. BannerAdWrapper2 has the same shape. OppoInterstitialAd overrides handleEvent instead of onMethodFailed, so a forwarder that calls onMethodFailed would probably never reach its switch. That mismatch is the real problem: the Oppo wrappers don't share one contract with the rest of the SDK.

I'll move all three wrappers onto ProxyInvocationHandler2 and qualify the static notifyStatus calls with that class. The interstitial's entry point gets renamed to onMethodFailed, and the new OppoAdFactory can then pass each wrapper to AdEventForwarder.create the same way. I could keep AdEventDispatcher as a thin subclass of ProxyInvocationHandler2, but that keeps two names for one role, and the handleEvent drift shows how that goes wrong. I still need to confirm that ProxyInvocationHandler2 exposes a static notifyStatus taking a listener and varargs statuses, and that it reports them in argument order. I also need to check whether anything else still extends AdEventDispatcher before deciding whether it can go.

The switch bodies in NativeAdWrapper3 stay as they are, including the fallback parsing for error args. A test should drive onMethodFailed by name and check a few things. "onShow" must report PRESENTED before EXPOSED. "onClick" must report CLICKED. A short or non-integer args array for "onError" or "onVideoPlayError" must still give code 0 and an empty message. An unknown method name must report nothing. For the interstitial, the test should check that "onAdReady" now actually reaches its handler.